The drawable callback for the dictation ImageView keeps its view in a field named `icon1`. The trailing "1" suggests a second icon that does not exist, which makes the class harder to read. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

`DictationDrawableCallback` takes a nullable `ImageView` as a private constructor property called `icon1`. It implements `Drawable.Callback`, and `invalidateDrawable` calls `icon1?.invalidate()` so the animated drawable can redraw the view. It also uses a `Handler` bound to the constructing thread's looper to schedule frames. The numeral in the name carries no meaning, since the class only ever holds one view. I am renaming the property to `icon`. This is purely a readability fix.

Because the property is private, its uses stay inside this class, but the constructor parameter name is still visible to callers. Callers pass the view by position through the internal constructor, so probably nothing outside needs to change. Still, I'll search for any named-argument use of `icon1 =`, because that would break. Every reference inside the class has to move over, including the one in `invalidateDrawable`. Null handling through `?.` stays the same, so a null view is still a no-op. A test is hardly needed. At most, one could check that `invalidateDrawable` still invalidates the given view.